The audio join screen is out of step with the rest of the editor. It still calls a network check, a success dialog and an AdMob fallback loader through references that no longer match what the other editing screens use. It also reads ad IDs under outdated names, so the screen needs fixing before it will build. There is also a real bug: if both trims start within the same second, they write to the same temporary mp3. The second then overwrites the first before the join reads it, so the result can contain the wrong audio. Both need fixing.

Today this join screen runs two trim tasks and then a join. Each trim names its output from storageRoot plus "/VidEditor/Audios/temp/tempMp3_" and a SimpleDateFormat stamp of "HH-mm-ss_dd-MM-yyyy". The existing comment on the first trim already states the problem. The stamp has one-second precision, so when the first and second trims start within the same second both get the same path, and the second trim overwrites the first file before the join reads it. The join then works on the wrong audio with no error to show it.

For the collision, I could add milliseconds to the stamp, use a counter, or give the second trim its own prefix. Milliseconds would make a clash rare, but it would still be possible. A separate prefix for the second trim, tempMp3b_, makes the two paths differ whatever the timing, because they differ in a fixed part and not only in the clock. It is also the smallest edit, since the first trim keeps its name. I am rewriting the comment on the first trim so it says why the clash can no longer happen, instead of describing the bug. Files from separate runs can still share a name if two joins start in the same second, but each run writes its own files before it reads them, so I am leaving that alone.

The other half is alignment. The success dialog after the join goes through a class with an unclear name, qj, and single-letter methods a, d and a(2). The AdMob fallback uses abu, abx and abs with methods a, a(int) and c. The sibling screens (AudioTrim, Mp3Activity, CropActivity) are moving to SweetAlertDialog with setTitleText, setConfirmText, setConfirmClickListener and changeAlertType, and to the Google Mobile Ads InterstitialAd with AdRequest.Builder and an AdListener. I am matching them here so the screens read the same and build against the same libraries.

In that mapping, the confirm callback becomes onClick, the ad callbacks become onAdFailedToLoad, onAdLoaded and onAdClosed, and the delayed show becomes show(). The fallback loader is fully qualified as com.google.android.gms.ads.InterstitialAd because the Facebook InterstitialAd import already takes the short name.

What else has to change: the network checks move from NetworkUtils.isOnline to AppUtils.isNetworkAvailable, as in the sibling screens. The Facebook placement becomes ConstantDataAds.fb_inter_ID, which AudioTrim uses too. The fallback unit becomes ConstantDataAds.admobInterstitialId, and I still need to check that this field exists and holds an interstitial unit. The flow itself stays the same. Offline, the dialog's confirm goes straight to goToMainActivity; online, it calls showInterstitialOrLoading. If the fallback ad fails to load, or loads and is later closed, the user still lands on the main screen. hideProgress is still called only in the join's finish step.

A test should start both trims within one second and check that the two output paths differ, and that the join reads two distinct files. It should also check the dialog. Confirming while offline should dismiss the dialog and go to the main activity. Confirming while online with no Facebook ad ready should take the AdMob path, and both a load failure and a close should end on the main activity.